The older registration flow (Order SIM and Recover SIM from the sign-in screen) is covered only on its happy paths. Three edge cases have no coverage. If the user refuses the camera permission at the basket step and backs out of the follow-up dialog, the Confirm button should still be usable. If a number search answers with an empty list, the picker should stay open and show the "not available" state. On SIM recovery, a lost number that is too short should keep Confirm disabled. Tests should pin down these three behaviours so regressions surface.

The existing suite drives each older-flow scenario straight through. q1 confirms the basket and lands on FirstStep. q6 walks through to courier delivery. q7 types a full nine-digit lost number and moves on to the scans. None of them looks at what happens when the user declines, the server returns nothing, or the input is incomplete. Those are the paths where a button gets stuck disabled or a screen quietly closes, so I want each one held by its own test without changing production code.

For the camera case, I set up the basket with olderBasket and deny CAMERA through the application shadow. Then I tap confirm and take the last requested permission from the activity shadow. I pass it back into onRequestPermissionsResult with PERMISSION_DENIED, because Robolectric does not deliver the result by itself. That refusal probably brings up a dialog pointing to settings. I cancel the latest dialog the way Back would, idle, and assert that confirm is enabled again. The risk I am guarding against is the button being disabled while the request runs and never re-enabled on the refusal path.

For the empty search, I go through proceed and numberchange, then open the cardPrefix popup. I fire its menu listener directly with number0, since ShadowPopupMenu gives me the listener but no real tap. Instead of adding a new fixture, I empty the JsonArray the fake server serves for registration/numbers.json, so the next search answers an empty list. After typing a number and tapping sendButton, I assert that selectedNotAvailable is shown. That view is the visible proof the picker stayed put rather than crashing or closing on an empty list. Emptying the array in place only affects this test's server state, which I expect is rebuilt per test, though that is worth confirming in RegTest.

For recovery, I extend q7 rather than writing a near-duplicate. I type "770" into lostMsisdn and fill the contact number and ICC, then assert confirm is disabled. Next I retype the full "770000001" and continue as before. This depends on type replacing the field's text instead of appending to it, so I still need to look at that helper.

The new imports are Manifest, PackageManager, JsonArray, shadowOf, ShadowDialog and ShadowPopupMenu. Each test asserts a single visible outcome (enabled state or shown view), so a failure points directly at the behaviour that regressed.